The confirmation flag in UserViewModel is misspelled as "worningShowed". That makes the "it's me" logic harder to read and search. The flag should be spelled correctly. The checkbox and confirmation-dialog behaviour must stay exactly the same, and this should be a pure cleanup.

In UserViewModel, onItsMeClicked does one of three things. If _isMe is already true, it unchecks at once. If the private flag is set, it checks. Otherwise it sets the flag and posts R.string.action_cant_be_undone through _showConfirmItsMeDialogEvent, so the first attempt only shows the confirmation. The flag is spelled "worningShowed", and that typo is the whole problem. I rename it to warningShowed in its declaration and its two uses.

The field is private, so nothing outside this class can refer to it. Renaming it here needs no other edits, though I will still grep the project for the old spelling in case a comment or test mentions it. Existing tests of the flow should pass unchanged. They should keep pinning that the first check shows the dialog without changing _isMe, a second check sets it true, and unchecking is immediate.